The entity field annotations give their column types as bare numbers: 2 for integers, 6 for text and 11 for entity references. A reader cannot tell what these codes mean without looking up the table-field machinery, and a wrong digit is easy to miss. The StudentQuestionarieProgress annotations, like those in the other entities, should state the column type by a readable name. The stored schema must stay the same.

In StudentQuestionarieProgress each @TableField passes a raw int as datatype. The id and opportunity integers use 2, the studentTmProgress reference to StudentTeachingMaterialProgress uses 11, and the single-character finish flag uses 6. The same numbers appear with the same meanings across the other entities: GradeSection, Dialog, Subject, SchoolCycle and more. These magic numbers are the whole problem. Nothing is broken, but the codes are opaque.

I am replacing them with the named constants DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. The entity classes can refer to these names without qualification. That probably means they are visible through the Entity superclass, though the import and declaration still need a check. An enum would be more type-safe, but the annotation attribute is an int. Switching would touch the annotation definition and everything that reads it, so int constants keep the change mechanical. The key check is that each constant equals the literal it replaces (2, 6 and 11). Otherwise the schema or the value mapping would silently change. Everything else stays as it is: required, unique, maxLength = 1 on finish, and the field defaults. A test should build or introspect the table definition for a few entities before and after, and assert that the column types are identical.